The purchase tests' sign-in wait compares the saved user by gluing the id and available money into one string. Different id and money pairs can produce the same string, so the wait can end before the right user is stored. Opening the cart from the "Me" page also repeats its own navigation and wait. I want sign-in to be confirmed field by field, and the Me-page setup to live in one shared place.

Today `signIn` waits until `id(u) + s(u, "availableMoney")` equals the saved id and money read back through `PersonType` and joined the same way. Joining without a separator is ambiguous: an id "12" with money "3" matches a saved id "1" with money "23". Each poll also builds `PersonType` and calls `read()` twice, so the two values can come from different snapshots. I read the saved map once into a `HashMap` and compare `id` and `availableMoney` separately. I call `equals` on the expected values, so a missing key yields null and the wait keeps polling rather than throwing.

`cartFromMePage` builds a `MainActivity`, clicks `tabMe`, and waits until the phone view is shown and shows the user's phone. Other tests probably need the same Me-page setup, so I move it behind `StandIn`, next to `signIn`. The helper's `get()` hands back the `MainActivity`. I still need to check that it performs the same tab click and the same wait on the phone number, so that the later tap on "购物车" keeps its timing. A test should confirm that sign-in only finishes when both fields match, and that the cart still opens from the Me page.